Nothing checks that a signed-in user can get from personal authentication to a working store list. The flow runs like this: a user passes the personal authentication, which creates their life account. They enter the merchant center. Then they add a store in the store editor and expect to see it listed. The only store test today checks that the add button opens the editor. A break anywhere along this path, such as the account not being created, the store not saving, or the list not refreshing, would ship unnoticed. We want automated coverage of this whole path from the user's point of view.

The only test in this class builds `StoreManagementActivity`, clicks the add button and checks two things: that the next started activity is `EditStoreActivity`, and that it carries `"from"` set to `"fromAddStore"`. That covers one hop. It says nothing about whether the user can reach that screen with a real life account behind them, or whether saving in the editor ever produces a row in the list. Each of those steps crosses activities and probably depends on asynchronous work, so a regression can hide between them.

I want one test that walks the journey as a user would. It starts the app to main and signs in with a phone number. It opens the personal auth page through `Router.getPage().dispatchToPage` instead of building the intent by hand, so the route mapping itself is exercised. Because the router probably starts activities from the application context, I read the next started intent from the application shadow, not from an activity shadow. A small private helper keeps that lookup readable. I build each page from the intent the router produced, so the hops stay honest.

The authentication does not finish right away, so I poll with `StartTest.waitUntil` and a message that says what failed. Then I check three things. The completion screen is `LifeAccountPersonalAuthCompleteActivity`. `LifeAccountManager.getLifeAccountId()` is no longer null, which is the real proof that the account was created. Clicking `tv_enter_merchant_center` lands on `MerchantCenterActivity`. The `StartTest` helpers for launching, signing in, waiting and finding text are ones I still need to confirm, or supply, with the rest of the change.

The store editor is the awkward part. The address comes from a map picker, which cannot run under Robolectric. So I feed `EditStoreActivity.onActivityResult` the answer the picker would give: request and result code 200, with a `title` plus `latitude` and `longitude` as string extras. I still need to check that those codes and extra types match what the editor actually reads. Before that I fill in the name and phone, and after it I call `onRightClick` to save. I wait for the editor to be finishing, because that is the signal the save went through rather than an immediate state.

Back on the list, I keep the `ActivityController` so I can drive it through `pause().resume()`. That is probably where the store list reloads after returning from the editor. I wait until the adapter reports exactly one item. A RecyclerView in Robolectric has no child views until it is measured and laid out, so I do that with a phone-sized frame before searching for text. Otherwise `findText` would come back empty even with the data present.

The test should pin down the class of each screen reached, the non-null life account id, an item count of exactly 1, and both the store name "Corner Bakery" and the address "12 River Road" visible in the list. Checking the address matters because it proves the picker result was carried through the save. Alongside this, the wallet's withdraw button now opens the identity check route (an SMS code) before the WeChat authorization. I should keep that in mind as part of the same set of changes, though this test does not touch it.